The flag-checking methods in the storage pool attribute-set and storage capability flag classes use a misspelled local variable, `_pirvant_Long`. Readers find it confusing. It should be spelled correctly and consistently across these classes, with no change in behavior.

In STOR_STORAGE_POOL_ATTR_SET_FLAGS_M, both IsSTOR_STORAGE_POOL_ATTR_SET_NA and isBitOn copy this._long into a local named `_pirvant_Long`. The first compares it for equality with STOR_STORAGE_POOL_ATTR_SET_NA.getLong(). The second masks it against pick.getLong() and checks whether the result is greater than zero. The name is a typo of "private". It does nothing for the logic, but it reads badly and gets copied into new code.

I'll rename it to `_private_Long` and leave each comparison exactly as it is. The same misspelling appears in the sibling STOR_STOR_CAPABILITY_M class, in its IsSTOR_STOR_CAP_* methods and its isBitOn. I'll fix those in the same pass so the classes stay consistent. I could also drop the local and use this._long directly, but a pure rename keeps the change trivially safe to review. Because the variable is method-local, nothing outside is affected. Existing flag tests should still pass unchanged: the equality check against the NA value and isBitOn with set and unset bits.